Pending business registrations, and the other upload and capture paths, still read and delete their photos and certificates in the shared DCIM folder. Capture fails on newer Android versions that restrict shared storage, or it leaves ID images where other apps can browse them. The app should keep captured images in its own storage and upload from there. Separately, when the server answers a business upload with an unexpected error, the agent sees nothing and the record just stays saved. The agent should be shown that failure so they know the resend did not go through.

At the moment CrashUploadPresenter resolves every image path against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It does this in getDcimFile, which builds the upload parts, and again in the post-success cleanup, which builds "extr + '/' + imgPath" and deletes. The capture screens also write their temp files into DCIM. Those are FailedBusinessImagesFragment, FailedIndividualImagesFragment and FixPersonalIdentificationActivity, while IdImagesUploader and RegistrationUploader read their images from DCIM. Capture and upload therefore have to agree on one base directory. If I move one side without the other, a stored relative name like "a.jpg" points to a missing file. So I am switching every site together to context.getExternalFilesDir(DIRECTORY_PICTURES). That is app-scoped, needs no storage permission on recent API levels, and keeps ID documents out of the shared gallery. I keep the helper name getDcimFile to limit churn, even though it now resolves into Pictures, and I update the class and method comments to match. Records already saved with images in DCIM will not resolve after this. That probably needs a look, but I am not adding a migration here.

The second problem is the else branch of onResponse. Any status other than success or already-registered is only logged through errorBody, so the view stays silent. I want to call view.showFailure(response.message()) there, mirroring what RegistrationUploader does with showErrorDialog. I guard against a null view first because the presenter can outlive a detached screen, and in that case I simply return. The record stays in the session store either way, so the agent can retry. In onFailure I only prefix the log line so it is identifiable. The offline "No internet connection" message stays as it is.

Tests should pin down three things. A capture followed by a resend finds its files under the app Pictures directory and deletes them after a confirmed upload. A refused save surfaces a failure to the user while the failed record remains. The capture screens show an error instead of launching the camera when creating the file throws.